The tilt/gyro parallax effect freezes whenever a sensor reading jumps more than 2 dp away from the view's current translation: the view just stays put, so after a quick tilt it can get stuck. It should instead keep easing toward the reading. Also, nested child views in container layouts never report back to the parent's completion callback. Their loading should notify the caller like top-level views do.

In the euler-angle handler I turn the readings into targetX and targetY, scaled by effect.range_h and effect.range_v in dp, and compare each against the view's current translation. When the offset is within the 2 dp threshold, the view snaps to the target. Otherwise nothing happens, and the comment says so: the jump is dropped. The trouble is that once a fast tilt puts the target outside that window, every later reading is also more than 2 dp away until the device comes back near where it was, so the view stays frozen. I considered raising the threshold, but that only moves the point where it sticks. Instead I keep snapping for small offsets and, for larger ones, step the translation by threshold times Math.signum of the difference. The view then walks toward the target at most 2 dp per reading and never overshoots. Each axis is handled on its own, and I update the comment to match. A test should check that a far target moves the view by exactly 2 dp in the right direction, and that a near target snaps.

Separately, in both container branches the recursive generateContentView call for child views passes an empty lambda, so a child's completion is lost. I pass { callback?.invoke() } so it propagates. This probably fires the parent callback once per child, so I still need to check whether callers expect a single call.